The environment switch screen crashes when the app's current server URL is one of the environments that have no radio button on it: the gamma server, the 192.168.30.12 address, or the pre-delta server. The screen should open normally, with no environment preselected.

When the activity opens, it compares AppEnvironment.serverUrl against a chain of known URLs and checks the matching radio button, such as envRadio4 for the beta server or envRadio7 for pre-beta. Three branches have no radio on this screen: gamma, the 192.168.30.12 address and pre-delta. They throw a NullPointerException on purpose, so anyone whose build points at one of those servers cannot open the switcher at all. The fix is to make those branches do nothing and leave every radio unchecked.

I could add radios for those three, but the existing comment on the gamma branch says it is not meant to be selectable here. Leaving nothing selected is honest about the current state and still lets the user pick a different environment. I'm keeping the branches with short comments rather than deleting them, so the chain still documents that these URLs are known. Whatever handles the selection or confirm step probably needs a check that it copes with no radio being checked. A test should set serverUrl to each of the three URLs, open the activity, and assert that it starts and no radio is checked.